The OAuth and request classes still use unreadable short helper names such as MapsKt.f and MapsKt.h, and the OAuth client is reached as getOauthApi().getAccessToken. The request code should call the properly named map helpers and the renamed OAuth client API, so the code reads clearly and compiles against it.

GetAccessTokenRequest builds its params for the password grant with MapsKt.f. A null username or password is sent as an empty string. In createCall it merges getAuthParams() with params through MapsKt.h, then calls getOauthApi().getAccessToken(map). The names f and h say nothing about what they do. From how they are used, f builds a map from pairs and h combines two maps, so mapOf and plus are the right names. The client accessor and the endpoint method are also getting renamed to getOAuthApi and fetchAccessToken. This file has to follow those names or it stops compiling.

I keep the behaviour exactly the same. The keys and the null-to-empty handling stay as they are, and so does the order of the merge: auth params first, then request params. With plus, the entries from params probably win when a key appears in both maps. I make the same edit in GetSocAccessTokenRequest and RefreshAccessTokenRequest. A test should check that the merged map has grant_type "password" and that a null username or password becomes an empty string.